Logging is spread across several near-duplicate helpers, such as BleLog, BleLogger, SdkLogger and Logger, each in a different package. We want every module, the BLE manager here included, to log through one shared class. Then output gets one consistent tag and one debug switch.

VaBleManager logs through talnevex.lib.ble.util.BleLog. Its only call is BleLog.debug(TAG, ...) in the branch where the write characteristic is null and the outgoing data is dropped. The other modules use their own helpers: SdkLogger.d, Logger.debug, BleLogger.log and bytesToString. That spreads output across different tags and different on/off switches. I am adding one sdk.ble.common.utils.LogUtils class that all modules share. It exposes varargs aliases for each of the old method names, so each call site only needs its import and class name swapped. I don't have to rewrite every call to a single method name.

One edge case matters. The new class joins every argument with a space and logs under its own fixed tag. So our TAG turns into a prefix inside the message rather than the logcat tag, which is an acceptable change. Byte arrays are printed as hex. A test should check that debug output is emitted while isDebug is true and suppressed when it is false, and that warnings and errors still print either way. I also still need to check whether BleLog has any remaining users before anyone removes it.